The scoring mode choice only has a short name today, such as stroke play or Stableford. Users picking a mode can't see what each one means. Each scoring mode needs a localized description shown alongside its name, so players understand the difference before they start a round.

At present ScoringMode holds a slug, which is stored locally and exchanged with the server, and a nameResId string resource. Its entries are STROKEPLAY and STABLEFORD, in the order of the ScoringModes spinner positions. There is nothing that explains a mode. I want the description to live on the enum, like the name. That fits how MatchResult and WatchAppStatus are now getting their own resource ids. It also stops UI code from keeping a when-branch that could drift out of step with the entries.

So I'm adding a @StringRes descriptionResId constructor parameter to both entries. I'm not changing the slug, the key or the order, so persistence and spinner mapping stay as they are. I still need to add round_scoringMode_strokePlay_description and round_scoringMode_stableford_description to the string resources and their translations, and wire them into the screen that lists the modes. Any other place that constructs or maps ScoringMode probably needs a look too. A test should check that every entry resolves a description distinct from its name, and that the slugs stay unchanged.